The QR online history screen's observers still reach into the fragment through its old infinite-scroll listener and its instance helpers for the empty and error states. They need to follow the fragment's reworked paging loader and its shared state-display entry points so the screen keeps building and behaving the same way.

QrOnlineDetailObserver handles each state of the QR online detail. On Initial it shows loading and resets receiver.infiniteScroll.page to 0. On QrEventDismiss it calls receiver.showEmptyState with the unavailable-history drawable and strings. On both Success and Error it calls receiver.showError. The fragment is moving its pager from the core_app InfiniteOnScrollListener to LoadMoreScrollListener, held as loader, and its empty and error helpers are becoming companion-style functions that take the fragment as their first argument. This observer has to follow that, so it resets receiver.loader.page and calls QrOnlineFragment.showEmptyState(receiver, …) and QrOnlineFragment.showError(receiver).

I keep the current mapping as it is. Success still shows the error state in this observer. That looks odd, but changing it is outside this rework. QrOnlineHistoryObserver needs the same edits: its ScrollData becomes LoadMoreScrollListener.ScrollData and the reload action is passed in as action. A test should check that Initial resets loader.page to 0 and that Dismiss shows the unavailable empty state with the same resources as before.